The test suite's class and method comments point readers to numbered "Jobs" and "Rule:" labels, such as "Jobs 1, 2, 14 and 19". Nothing in the code explains these labels, and they will go stale. Some permission-result calls also pass bare numbers like -1 and 0 for grant results, or 1 for a request code. A reader has to guess what these mean. The comments should say in words what each test covers, and the permission results should read as denied or granted. The tests' behaviour should stay the same.

StartAndNavigationTest's class comment opens with "Jobs 1, 2, 14 and 19:" and then describes the coverage. The same style runs through the sibling test classes. AlertsAndMatchesTest goes further and prefixes each method comment with a label such as "Job 8:" or "Rule:". Those numbers refer to a list the code never defines, so I drop the prefixes and keep the descriptive text, which already says what is tested. In the contact-saving step, onRequestPermissionsResult is fed int arrays of -1, -1 and then 0, 0. These are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Using the constants, with the PackageManager import, keeps the test identical while making the denial-then-grant sequence readable.

I leave the request code 2 in this file as it is. In JobDetailAndApplyTest, the call-permission request code 1 becomes MainActivity.REQUEST_PERMISSION_CALL. A matching named constant for the contacts request is probably worth adding later, but I haven't confirmed one exists, so I don't reference it here. The assertions still need to hold after the swap. Denial must leave main not finishing. A grant must write "Text from LanleTia Jobs" as the display name and "(213) 555-0140" as the number into the Contacts provider rows. The job list text must still start with "3 Jobs - Last updated". No new test is needed, because only readability changes. The existing run should pass unchanged.